The JavaScript bridge that the WebView pages call answers every caller in the same way. Whatever page is loaded can read the user's latitude and longitude and the saved preventive-alert emails and police contact. It can also link or remove email vinculations. This personal data and these account actions should only be available while the app's own local content is loaded. Other pages should get empty answers, and their requests should change nothing.

Right now getLatitud and getLongitud return ActividadPpal.latitud and longitud directly. getEmailsGuardadosAlertaPreventiva and getPoliciaGuardadaAlertaPreventiva forward straight to the activity. vincularEmail and deleteVinculation always call through to actividad, whatever page is calling. I'll gate each of these on a static isLocalUrl flag on ActividadPpal, which should say whether the WebView is showing local content. Where that flag is set and cleared during navigation still needs a look. This bridge runs on a different thread from the UI, so whether the static field needs to be volatile also needs a look. Each check lives inside the method, so the JavaScript interface stays the same and local pages see no difference.

For the getters, the non-local case returns an empty string rather than null. Page scripts probably treat empty as "nothing stored", and null could trip string handling on their side. The two void methods just do nothing when the flag is false, so the caller gets no error. I'm limiting this to location, saved contacts and vinculation. Other bridge methods, such as isBeaconActive, keep their current behaviour. Tests should pin down two cases. With the flag false, each of the four getters returns "" and the activity's vinculation methods are never invoked. With it true, the values and calls pass through unchanged.